On the watch ECG screen the trace is drawn far outside the graph. Even a plain signal ends up thousands of units above the top of the view, so the user sees no waveform. The stored samples should be scaled so that a normal beat's peak and baseline both land inside the visible area, as they do on the Home page.

Right now each processed value in tempBuf is multiplied by 8 before it goes into ecgBuffer at storedOffset. storedOffset wraps from bufferSize - 1 back to 0. updateGraphic then maps a sample v to y = 192 - 1920*v/2048 at yscale 1. The values coming out of the algorithm are already large, since the input is shifted left by 4, so multiplying by 8 makes it much worse. The doc example shows the scale: a sample of 1024 already lands at -768. The watch test currently expects y values of about -23808 at the peak and -11808 at the baseline. The (short) cast on a product that big can also overflow.

I could change the mapping in updateGraphic or the yscale, but the coordinate mapping and the one-second-per-160-units x scale seem right. The real problem is the gain applied when the sample is stored. So I divide by 8 instead. Integer division truncates toward zero, which is fine at this resolution. I'll also rewrite the doc example to use a sample that stays on screen: 200 maps to 187.5, which gives y = 4.5. The test should check that the minimum and maximum y for a 100/200 signal fall inside the view, at about 9.2 and 196.7.